The static `dateFormat` in `StickyPathDispatcher` is a single `SimpleDateFormat` shared by every method, and it is not thread-safe. Concurrent callers can get garbled timestamps or exceptions. Formatting through this shared field should give correct output under concurrent use, and the pattern should stay the same.

Right now `dateFormat` is a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The comment says every method in the class uses it. `SimpleDateFormat` keeps mutable internal state, a Calendar, while it formats. If two threads format at once, one can overwrite the other's fields partway through and produce a wrong date string. The field's type is `SimpleDateFormat` and callers reference it directly. So the lightest fix that keeps that type and every call site unchanged is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` inherited from DateFormat probably routes through that overload.

Moving to `DateTimeFormatter` or a ThreadLocal would mean changing the field type or the callers. This needs a `FieldPosition` import here. The same pattern applies to the sibling dispatcher classes. `parse` is not covered by this, so any parsing use still needs a look. A test should format the same Date from many threads and check that every result matches the single-threaded output.